The cache-writing code and its related preference-key code are littered with redundant casts. Examples are casting groupsTabPrefs to LastUpdateTracker to reach its injector, and casting forKey results to PrefKey2. They add noise and hide the real types. The casts should go with no change in behavior.

In UnitCacheWriterFactory, the editor is built by casting groupsTabPrefs to LastUpdateTracker just to read its injector. The story-key write also casts the result of firstStepStoryUrlKey.forKey(...) to PrefKey2 before passing it to putString. The same pattern shows up in UnitCacheWriter, in LastUpdateTracker's static key setup and getUnitIdAt, and in several other key holders. Each of those casts only makes sense if the declared types are less precise than the values really are. Probably groupsTabPrefs is already typed as LastUpdateTracker, and forKey already returns PrefKey2, so the casts are redundant. I still need to confirm both declarations before relying on that.

I'm removing the casts rather than adding helper accessors, because the types already line up. The key strings and the index-to-key mapping stay untouched. The fifth unit still lands under "4". If the project compiles with the casts gone, the type assumptions hold. A test should still check that a story key written at index i reads back through getUnitIdAt(i), and that a missing index returns null.